When the collector's record store can no longer be written, saving collected records from the result screen has no test covering it. The user should get an error popup saying the collected data was not saved ("出错:采集数据未能保存"), so that a storage failure is never passed over silently.

The existing test already walks through saving, inserting, selecting and deleting collected records. It then goes back with SOFT2 and checks that RecordCollector.loadRecords("F003") returns the stored rows once RecordCollector.store is reset. What it never covers is a write failure. If persisting throws because the record store is closed, the user may get no feedback at all, or an exception may escape. Either way it is probably untested.

I'll extend the same test rather than start a fresh one, because the session is already on the form with records loaded. I press '3' and wait with UtilityScreensTest.until until the screen is AppController.instance2.formResultForm. Then I press SOFT2 and close RecordCollector.recordStore directly so that the next write fails. A second SOFT2 should trigger the save. The test should check that Session.popupText() starts with "出错:采集数据未能保存", using startsWith because the message probably carries a detail after the prefix. closeRecordStore throws checked exceptions, so the test method needs "throws Exception". The production save path probably still needs a look to confirm it catches the store exception and shows this text.